AddressSelectionObserver, and many sibling observers, implement an opaque interface named ae8 with a method a(...), and they call e62.d.a for colors. These names say nothing, so the observers are hard to read and don't visibly fit the LiveData observer contract. The observers should implement the standard AndroidX observer type and get colors through the standard helper, with no change in behavior.

Today AddressSelectionObserver extends ae8 and overrides a(value: Any?). It casts the value to AddressState, which throws for anything else, and leaves the UI untouched for EMPTY. Otherwise it toggles saveAddressButton and sets the text, text appearance and color. The two color calls go through e62.d.a(context, ColorIds.text_x). What ae8 and e62.d.a are is unclear. Judging by their use, they are probably a one-method value observer and a context-based color lookup. I'll replace them with androidx.lifecycle.Observer<Any?> with onChanged, and with ContextCompat.getColor. I'm keeping Any? as the type argument, and keeping the cast, so the branching logic and the ClassCastException for non-AddressState values stay exactly as they are. Narrowing the type to AddressState would be tidier, but it could break registration sites that pass a differently typed LiveData.

The same rename has to happen in every other observer that implements ae8 or the bare Observer. That covers MapModeObserver, ClearFilterObserver, PriceFilterObserver and the rest, with the imports added. Raw ae8 supertypes become Observer<Any?>. After that, the observe(...) call sites still need a check that they compile against the new type. A test should feed an AddressState with a title and an empty one, and assert the button's enabled state, the text and the text color resolved for text_1 and text_2.